The search toggle in the dialer and its neighbouring handlers start coroutines and update the lookup number through opaque helper calls. These take unexplained trailing integers and null placeholders, plus a wrapper whose write method takes an extra null argument. It is hard to tell which context a coroutine runs on, how it starts, or how the lookup number is written.

These calls should be expressed with the standard coroutine launch, dispatcher and state-flow APIs so their intent is readable. Behaviour must stay exactly the same: the same scopes, the same dispatchers, and the same order of updates and launches.

Right now `SearchToggleAction.invoke` starts `updateSearchBarStatus` through `u_2.r(scope, null, null, block, 3)`. When the toggle turns on, it wraps `viewModel.getLookupNumber()` in a `J_2` and calls `h(null, s)` to write back the seeded query. It then launches `FilterByName` through `u_2.r(scope, P_2.a, null, block, 2)`. The trailing integer is probably a mask of defaulted arguments. With 3, both the context and the start mode are defaulted, which means an empty context and default start. With 2, only the start is defaulted, so `P_2.a` is the real context. The comment says filtering runs on a dedicated dispatcher, and I'm mapping `P_2.a` to `Dispatchers.getDefault()`. I still need to confirm that `P_2.a` really is the default dispatcher and not IO or something else. If it is, the comment mentioning `Dispatching.dispatcher` should probably be brought in line too.

I'm calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep a local helper with better names instead. But the library entry point is what readers already know, and it removes the guesswork about the mask. For the lookup number, I'm dropping the wrapper and calling `setValue` on the `MutableStateFlow` that `getLookupNumber()` returns. That relies on the getter's declared type actually being `MutableStateFlow`, which I need to check. The `h(null, s)` call probably had plain set semantics, not compare-and-set. If it did compare against null, this change alters behaviour, so I'll check that before replacing it.

The same pattern appears across several packages, so `SearchInputHandler`, `DeepLinkNavigation`, `ToggleHandler`, `SearchQueryHandler`, `MainDestinationListener`, the call screens and `EffectHandler` get identical treatment. In `EffectHandler`, the scope cast becomes `CoroutineScope`. A test should check several things. The search bar status launch still happens before the query is touched. Opening the search seeds `queryState` from the lookup number and writes that same value back. `FilterByName` runs on the default dispatcher with that seeded string. `updateBottomSheetStatus(false)` and the navigation still follow.